Several methods of the asiento-state service have parameter names that do not match what callers send. updateEstadoAPRE takes names like datosAsiento, fecha and idFichero while the resend flow passes the exchange code, destination unit and office, motive, app version and user data. Lookups take "cdEstado" where they get an office or exchange code. Related services name a record limit itEnvio or itEstado. Comments try to patch the gap but make every call site easy to misread. Names and Javadoc should say what each argument is, and behaviour must not change.

Right now the service implementation reads correctly only with its comments beside it. updateEstadoAPRE takes ten arguments named datosAsiento, cdOficina, cdEstado, fecha, cdOficinaOrigen, asiento, cdEstadoAnterior, tipo, idFichero and codigo. A comment in the method states that the only caller, ReenviarServiceImpl, actually passes cdIntercambio, cdUnTrDestino, dsUnTrDestino, cdEnRgDestino, dsEnRgDestino, asiento, motivo, appVersion, nombreUsuario and contactoUsuario. The body follows that real meaning. "fecha" goes into setCdEnRgDestino, "cdEstadoAnterior" into setDsTpAnotacion, and "tipo" into setDsAplicacion. The E0051 message is built from "datosAsiento", which is really the exchange code. The code is correct, but anyone reading or changing it has to keep the translation in their head.

The lookup methods have the same problem. existeEstadoEnR, existeEstadoEnRC and getEstadoAsientoEnRC call their first parameter cdEstado, but they pass it to buscar as the office that processes the asiento, the holder of the R or RC state. getEstadoPendienteProcesoPorOficina, hasEstadoAsientoOficina and getLastEstadoRecepcionAsiento hand their "cdEstado" to the DAO, which takes an exchange code in that position. updateEstadoPEC and updateEstadoPERC use cdEstado and cdNuevo as well. PERC's cdNuevo and mensajeError only feed the "Rechazo de … (…)" log line. The new names nombreUsuario and contactoUsuario should match what its callers send, and I want to check those call sites before I settle on them.

The fix is a rename only. Each parameter gets the name of the value it carries: cdIntercambio, cdUnTrDestino, dsUnTrDestino, cdEnRgDestino, dsEnRgDestino, motivo, appVersion, nombreUsuario, contactoUsuario, cdEnRgProcesa, nuRgEntradaDestino and feEntradaDestino. Comments that only existed to explain a wrong name go away. Comments that still describe real behaviour stay, for example the note that the excluded value never names an RC holder, and the note on the resend origin. I could wrap the ten strings of updateEstadoAPRE in a parameter object, which the arity suggests. That would change the call in ReenviarServiceImpl and widen the change. Keeping the same order and types means every caller compiles unchanged and the method does the same thing. Fixing only the comments is also weaker, because comments drift and names show up in IDE hints at each call.

The interface has to change at the same time, so its Javadoc describes the new names. That means updating the @param entries for updateEstadoAPRE and the R/RC lookups. The same clean-up belongs in the asiento service and its interface. There, itEnvio and itEstado are really a maximum number of records passed to the DAO, so numMaxRegistros is the honest name. getAsientoRecibido's second argument becomes cdOficina. Other implementations or mocks of these interfaces do not need new signatures, but their parameter names should probably be aligned too.

The behaviour to keep includes a few edge cases. existeEstadoEnRC compares with equalsIgnoreCase, so a holder that differs from cdOficinaExclude only by case is still excluded. updateEstadoPEC and updateEstadoPERC search by cdOficina when it is non-null and otherwise fall back to the first argument. updateEstadoAPRE still throws before touching the asiento when no R state exists. None of this may move during the rename.

A test should pin down the mapping that the old names hid. For updateEstadoAPRE, it should pass ten distinct strings and check three things. The asiento gets appVersion, nombreUsuario, contactoUsuario and dsEnRgDestino. The R state gets cdUnTrDestino, dsUnTrDestino, cdEnRgDestino and motivo, has cdEnRgOrigen copied from cdEnRgProcesa, and has zero retries. The missing-R case raises E0051 carrying cdIntercambio. For the lookups, it should check that the office code picks the matching R or RC state, and that existeEstadoEnRC returns false when the holder equals the excluded office.